The layout viewer's content part factory is out of step with the reworked model. It still dispatches on model classes such as MasterGhostPane, MasterGhostGroup, PathContainer, SizedPane, ActionTarget2, ActionWidget, ItemModel, ChildContainer and PageCanvas, and it still asks for TextInputPart. None of these match the current model and part classes, so the viewer cannot build parts for those elements.

Each current model element should again get the same kind of part it got before: ghost panes and groups, path containers, sized panes, nested tables, frames, item models, rich text, the page background and text inputs.

Today ContentPartFactory walks a long chain of instanceof checks and asks the Guice injector for the matching part class. Several branches test against model types from com.synezo.evc.model.actions that the model no longer uses under those names. The ghost and path parts have already been moved onto the new model. MasterGhostPanePart now casts getParentModel().getTarget() to ClippingMask. MasterGhostGroupPart and PathContainerPart both take the container position from getCustomComponent().getPosition(). PathContainerPart pulls its PathModel from a PathAnchor through getTypedModel(). The factory is the piece that still feeds those parts the old types, so the fix belongs here.

The mapping I need is one for one, and each target part class stays the same. AlignmentAnchor goes to MasterGhostPanePart, ShapeAnchor to MasterGhostGroupPart and PathAnchor to PathContainerPart. CustomComponentInstance goes to SizedPanePart, ResizableTable to NestedTablePart and TableCell to FramePart. WidgetCanvasAction goes to PageBackgroundPart, TextCell to ItemModelPart and RichTextModel to TextPart2. The input text branch should request InputTextPart instead of TextInputPart. I am only changing which classes are tested and which part class is named. I am not reordering the chain or touching branches that already work, like InputDate, Callout or the navigation types. That keeps the change easy to review against the parts that were already ported.

Some alternatives sit in the code, but I don't want them. I could keep the old names as thin aliases or subclasses in the model so the factory stays as it is. That would leave two vocabularies, and the parts already depend on the new accessors, so aliases would hide mismatches rather than fix them. I could also fold several branches into one generic anchor check, but the parts really differ: a ClippingMask target versus a GroupContainer target, and a path versus a pane. Separate branches stay.

Order in the instanceof chain is the edge case to watch. CustomComponent is tested twice, once early to give a dedicated part and once later to give ItemPart, so the later branch probably never fires. If CustomComponentInstance turns out to be a subtype of CustomComponent, the early branch would catch it and SizedPanePart would never be returned. That needs a look at the model hierarchy. The same goes for TextCell and TableCell, and for RichTextModel against TextCell. If one extends the other, the branch tested first wins, and I may have to move the more specific check up. The ActionTarget2 import goes away with no direct replacement in the imports, so I should also confirm that nothing else in the file still refers to it.

Outside this file, the model classes and the renamed InputTextPart must exist under the names I use, and the module bindings for these parts should still resolve through the injector. The ported parts also lean on getInstanceModel(), getTarget() and getCustomComponent() coming from their parent or GroupedPart types. That wiring probably lives in files I am not editing here, so it needs checking too.

A test should build one instance of each of these model types and assert which part class the factory returns. In particular it should check that CustomComponentInstance yields SizedPanePart and not the CustomComponent parts, and that TextCell and TableCell land on ItemModelPart and FramePart respectively. A second check on the ported parts would pin the offset arithmetic, so that a path or master at (120, 80) inside an instance at (100, 50) gives an offset of (20, 30).